The main screen's page-change listener is written against a support action-bar library whose interface and method names (`by`, `a`, `b`) are unclear. The app is moving to the platform action bar, so the listener must keep tab selection and the page title in sync.

Right now `MainPageChangeListener` implements `by` with three callbacks. The first is `a(int)`, which calls `actionBar.b(position)` to select the tab and then `actionBar.a(...)` to set the title. The other two are `a(int, float, int)` and `b(int)`, and both are empty. The names are unclear, and they only compile while `MainActivity.actionBar` has the support library's bar type. `MainActivity` is moving to `FragmentActivity`, with a framework `ActionBar` and a `ViewPager` from support v4, so this listener has to follow. Keeping the v7 bar here alone would not work once the field type changes. I will implement `ViewPager.OnPageChangeListener` and use `setSelectedNavigationItem` and `setTitle`. The scroll callbacks stay empty.

The bounds check stays exactly as it is. The title changes only when `position` is at least 0 and below `tariffData.mainTitles.length`; otherwise the previous title remains. A test should confirm that a swipe selects the matching tab and that a position past the titles array leaves the title alone. The other activities that move off the v7 bar are changing with this. The minimum SDK, themes and manifest probably still need a look for the framework action bar.